Callers that only need a profile's watched marks as they stand right now have to take the live flow and pull its first value themselves, as the watch-state sync does. This snapshot read should be one plain suspending call on the watched-items preferences, so every caller reads it the same way.

Today WatchedItemsPreferences offers watchedItemsFlow(profileId), which wraps the profile's DataStore data in a SwitchedFlow and casts the result to Flow<List<WatchedItem>>. WatchStateSync only wants a single snapshot to test whether a movie is already marked locally, so it calls first() on that flow itself. Any other one-shot reader would have to repeat the same pattern and the same import.

I'll add a suspend load(profileId) that returns watchedItemsFlow(profileId).first(). That keeps one path through SwitchedFlow and its decoding instead of reading the DataStore and readItems a second way. WatchStateSync then calls load and keeps its check on contentId with a null season and episode unchanged. SuspendingCallContinuation now takes a WatchedItemsPreferences as its owner. Its comment says load is always called with 0, which I'd like to confirm still holds. A test should check that load returns the current stored list for a profile, including an empty list when nothing is stored.